The fullscreen request helpers have misleading names. The method that shows the "turn your device" dialog and the flag that the watcher thread polls are named after orientation locking, app visibility, screen locking or overlay permission, and they differ from one service to the next. I want them named for what they do, and named the same way in every service, so the popup fullscreen flow reads correctly.

In serviceOne the fullscreen path calls AppUtils.lockOrientation. That shows an overlay dialog and sets fullscreenPending. The watcher thread then polls AppUtils.isAppVisible, which just returns fullscreenPending. So the thread's condition reads "while the app is not visible", but it really means "once the request is no longer pending". serviceTwo and serviceThree have the same flow under other wrong names: lockScreen with hasOverlayPermission, and requestOverlayPermission with canDrawOverlays. Nothing in these methods locks orientation, checks visibility or asks for a permission.

I'll rename each AppUtils to requestFullscreen and isFullscreenPending and update the callers and the comments that describe them. I'm renaming rather than adding aliases, so the old names can't creep back. Behaviour must not change. serviceOne still switches once monitorRunning is set and the request is not pending. A test should check that the switch only happens after OK is tapped, and that toggleFullscreen still cancels the wait. Other callers of the old names still need a search.